In the route summary list, the circular section icons in the header share a single stroke colour. Setting one row's colour changes every other icon drawn from the same oval shape, so rows show the wrong line colour. Each row's icon should keep its own line colour, or the walking default.

In TeikiTotalInfoSubAdapter, the non-start rows fetch R.drawable.shape_oval through ContextCompat.getDrawable, cast it to GradientDrawable, and call setStroke with either DEFAULT_LINE_COLOR for walking legs or lLine.getColor(). Drawables loaded from the same resource share one constant state. A setStroke on one instance therefore probably changes all the others too. The icon that draws last sets the colour for every oval, including ones already bound to other rows.

The fix is to call mutate() on the drawable before casting and changing it. That gives each row its own copy of the state, which is the standard approach and costs little. The other option, building a new GradientDrawable in code, would copy the oval's shape out of the XML, so I'd rather not. I need to change both places, the getCount()==1 else-branch and the final else. The start-icon paths use setImageResource and don't need it. To test this, bind two rows with different line colours and check that each ImageView's drawable keeps its own stroke colour.